In the high-level transition commands (the standard firing and the split firing), the two animation phases are held in variables called `aniComm` and `aniComm2`. These names say nothing about what each animation does, so a reader has to trace the steps to tell them apart. I want the names to describe each phase: the first moves tokens from their places to the transition, and the second moves results out to the places. Behaviour must stay exactly the same. This is only a readability cleanup.

In `HLTransitionStandardCommand`, the first `AnimatingCommand` is given a complete duration of 1000. Every net token, and the rule token if one exists, is registered with the transition's `RON`. Each token gets a step at its current place, then `nextStep()`, then a step at the transition. After that the command is added. A second command, an anonymous subclass that overrides `initialize()`, is added at the end and animates output toward places. `HLTransitionSplitCommand` follows the same two-phase pattern for a single token, with `SplitObjectNetCommand` between the phases. In both classes the names `aniComm` and `aniComm2` only number the phases. They do not say what each phase does.

I will rename the first variable to `toTransitionAnimation` and the second to `toPlacesAnimation` in both classes, so the two classes stay parallel. I thought about adding comments instead. But the names appear at every `specifyStep` call and at `add`, so names that describe the phase do more than a comment placed once. Pulling the phases out into helper methods would change the structure, and this cleanup does not need that. Both variables are locals, so no callers outside these methods are affected.

Nothing changes at runtime. The calls, their order, the duration, the `ruleToken != null` guards and the overridden bodies all stay the same. The anonymous subclass bodies should keep compiling, because renaming the outer variable does not touch what they capture. Existing tests that fire these transitions should pass unchanged. No new test is needed beyond checking that the project compiles and the firing animations still run.